In the sync check of SwitchCalibrationNormalActivity, a boolean named only `b` decides whether the sync option stays visible or is hidden. The name hides what it tracks, so the logic is hard to follow and easy to get wrong. It should get a descriptive name, and behaviour must not change.

Right now `b` starts true. It is set false when two of the three keys are done but their on/off values differ, and also when neither exactly one nor exactly two keys are done. After the checks, `!b` triggers hideSync(). So the flag really means "sync was offered". That is probably why the branch never calls hideSync() when showSync() has already run. The name `b` says none of this, and a reader has to trace every branch to learn it. Renaming it to `syncOffered` makes the final `if (!syncOffered) hideSync()` read as intended.

I am keeping this to a rename. I am not restructuring the nested conditions, because that would risk changing behaviour in the paired key1on/key2on, key1on/key3on and key2on/key3on comparisons. The variable is local, so nothing else depends on it. A similar cleanup is happening elsewhere, where the `label:` block is renamed to `copyToUndoneKeys`. Existing behaviour should stay pinned: show sync for exactly one done key or for two matching done keys, otherwise hide it.